The calculator shows wrong whole-number results once a result grows beyond what a 64-bit integer can hold. Large whole results, such as those built from repeated multiplication, are displayed as a clamped or wrong value instead of the actual number. Whole results should keep showing without a trailing ".0", at any magnitude. The same fix is needed for the display that appears when an operation is chained and for the result used afterwards for further editing or memory.

Today both the chained-operation path and setResult turn doubleResult into a whole number by casting it to Long and storing it in intResult. They do this before checking whether doubleResult % 1 is 0.0, and then print intResult when it is. Any double whose magnitude exceeds the Long range saturates on that cast, so the screen shows the Long limit instead of the value. Every double that large is whole, so it always takes this branch. Casting to Int would be worse, and using doubleResult.toString() would bring back ".0" and scientific notation. I'll build a BigDecimal from the double and call toPlainString(). That gives the exact whole value with no exponent and no trailing fraction, and for values inside the Long range it should print the same digits as before. After this intResult has no readers, so I'll delete the field and its comments.

In setResult, currentNumberString gets the same string, so later edits and memory work from the true value. The non-whole branch keeps using round() and stays as it is. A test should square a large number until it passes the Long range and check that the plain digits appear. It should also check that 5.0 still shows as "5" and that negative whole results keep their sign.